The dialog helper that builds our alerts and confirmation prompts is nearly unreadable. Every call into the dialog library goes through opaque one- or two-letter names such as `c_2`, `aa`, `ac`, `af`, `q()`, `ax()` and `a_2.c`. Nobody can tell from the code which call sets the title, which adds a button, or which registers a dismiss or cancel callback, so reviewing or changing dialog behaviour is risky. I want this code to read as ordinary Material Dialogs usage while behaving exactly as it does now. It should also stay in step with the renamed foreground check on the app state handler.

Today `DialogUiManager` builds its dialogs with `c_2(context)`, then calls `y` for the title, `` `as` `` for cancelability, `aa` for the message, `ac` and `af` for the positive and negative buttons, and `ak()` in the suspending confirmation flow. It uses `q()` to get the dialog's view, both to post the auto-dismiss timer and to walk the view tree for dismiss-on-touch. It uses `ax()` to get the hosting context and check whether it is a `LifecycleOwner`. It hooks dismiss and cancel through static calls on `a_2`. The names say nothing about their purpose, so the only way to read this code is to already know what each call maps to.

The fix is to call the library by its real API: `MaterialDialog`, `title`, `cancelable`, `message`, `positiveButton`, `negativeButton`, `noAutoDismiss`, `view`, `windowContext`, and the `onDismiss`/`onCancel` extensions from `com.afollestad.materialdialogs.callbacks`. Each opaque call already takes the same argument shape as its readable counterpart: a null res id followed by the text, and for buttons a click lambda. So the mapping is one-to-one and the behaviour should not change. I prefer this to wrapping the opaque calls in well-named private helpers. Helpers would leave two vocabularies in the file and hide which library call actually runs.

The behaviour I have to keep matters more than the renaming. The positive and negative buttons are still added only when their text is non-null and non-empty, so passing null or an empty string removes the button. The timer still fires only when `timeoutSeconds > 0`, converted to milliseconds. Dismiss-on-touch still marks every view in the tree clickable. The lifecycle observer is still registered only when `windowContext` is a `LifecycleOwner`, and it is handed `builder::dismiss`. I am adding `DialogLifecycleObserver` as a small `DefaultLifecycleObserver` that removes itself and dismisses the dialog in `onDestroy`, so a dialog cannot outlive its host screen.

In the suspending confirmation dialog, the `ak()` call has to become `noAutoDismiss()`. The positive handler dismisses explicitly and controls when the continuation resumes, and auto-dismiss would close the dialog before that logic runs. The cancel hook becomes `builder.onCancel`. It still has to respect the rule that the continuation resumes only once: a second resume throws `IllegalStateException`, so the cancel path must keep resuming with false only if no button has resumed it yet.

The state handler's foreground flag is probably being renamed from `isApplicationVisibleToUser` to `isAppInForeground` in its own class. Both resume sites here need the new name, and I still need to check for any other callers of the old property. I also need to make sure the build depends on the Material Dialogs artifact under its real package, so the new imports resolve.

For tests, I want to confirm four things. A dialog built with a null or empty positive text has no positive button. A positive timeout dismisses the dialog after the delay, and zero posts nothing. Cancelling the confirmation dialog resumes with false exactly once. Destroying a `LifecycleOwner` host dismisses the dialog and unregisters the observer. A direct unit test of the new observer, checking that `onDestroy` invokes the action and removes itself, is cheap and worth adding.